The navigation restriction check in RestrictionChecker switches on hard-coded numeric resource ids. If resources are regenerated, those numbers can change, and the tariff gating for contacts, files and photo quietly stops working. The checks should follow the navigation item ids themselves.

Right now the switch in RestrictionChecker compares the action against bare integers. Three of them go through maybeShowTariffDialog, using the contacts, folders and photo flags from the tariff's Restrictions. Two others are explicitly allowed, and the default also returns true. Nothing ties those numbers to the menu items. Any change to the resource set can shift them, and then a gated tab falls into the default branch and is always allowed, with no error. I'm swapping them for R.id.navigation_contacts, navigation_files, navigation_photo, navigation_settings and navigation_trash, and importing the app's R class.

Switching on R.id constants works only while they are compile-time constants in this module. If the code ever moves into a library module, it will need if/else. I still need to confirm these five ids exist in the bottom navigation menu under those names. I also need to check that each number maps to the right name, because swapping files and photo would gate the wrong tab. A test should feed each id in with each restriction flag off and confirm that only the matching one triggers the dialog.